The bind-phone confirm button no longer matches the view-binding field names from its layout. The binding now exposes it as tvMakeSure, so the project fails to build. The button's background should still switch between the full and the faded gradient as the user types.

refreshConfirmButton in BindPhoneWatcher reads the trimmed lengths of phoneEdit and codeEdit from the activity's binding. If both are non-empty, it gives the confirm view the solid gradient_corner10_08c2fd_7b6afc background. Otherwise it uses the _a80 variant. It still reaches that view through binding.confirmText. The layout's binding fields have been renamed, though: the confirm button is tvMakeSure (matching R.id.tv_make_sure) and the cancel button is tvCancle. So confirmText no longer exists on the generated binding class, and this reference stops compilation.

The fix is to point the two setBackgroundResource calls at tvMakeSure and leave the condition and drawables alone. Putting the old name back in the XML would undo the rename that the other activities already rely on. BindPhoneNumberActivity also has to wire its click listeners to tvMakeSure and tvCancle. A test should check that the background switches to the solid drawable only when both fields have non-whitespace text, and goes back to faded as soon as either field is cleared.